The wallpaper detail screen asks for storage permission before "save to album" by spelling out the permission name as a raw string. A typo in that string would silently break saving. The request should use the platform's own constant, matching how other screens are being tidied.

In WallpaperDetailActivity, the tvSaveAlbum click builds a PermissionUtils request from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then attaches a SimpleCallback, and the download starts only from onGranted. The string is correct today, but the compiler cannot check a literal. Other activities, such as the video editor's checkPermissions, use the same literal. I'm switching them all to Manifest.permission.WRITE_EXTERNAL_STORAGE so the name is checked at compile time and reads the same everywhere.

The constant's value is the same string, so nothing changes at runtime. The request, the callback and the click-time flow all stay as they are. The only other edit needed here is importing android.Manifest. I need to confirm it is the framework class and not the app's generated Manifest.

There is nothing new for a test to cover. A quick manual check should confirm that tapping save still shows the permission prompt and that granting it still starts the download.